On the reward completion details screen, completed Facebook and Twitter tasks are sorted into their lists by checking each task's media type against the values meant for task completion status, TASK_PENDING and TASK_COMPLETED. These happen to equal the media type numbers today, but they mean something else. If the media type codes ever change or a new platform is added, tasks will land in the wrong list or vanish. The lists should be filtered by the actual media type values used elsewhere for Facebook and Twitter.

In the Facebook likes loader, a completed Response goes into fbLikesList when getMediaType() equals TASK_PENDING, which is 0. The Twitter loader does the same with TASK_COMPLETED, which is 1. The field comment admits this double use: those constants stand for the Twitter like, comment and retweet done flags and also for "first or second media type." That works only while media type numbering and done/pending numbering line up by chance. Anyone reading "mediaType == TASK_COMPLETED" would take it for a completion check, not a platform check.

FragmentTasks seems to already define FACEBOOK and TWITTER as media type constants, so I will compare against FragmentTasks.FACEBOOK and FragmentTasks.TWITTER. That is better than adding local media type constants here, which would create a second copy to keep in sync. I still need to confirm those constants are reachable (public or package-visible) and that their values are what the backend sends. If they are 0 and 1, behaviour does not change. TASK_COMPLETED and TASK_PENDING stay, but only for the Twitter action flags, and I will rewrite the comment to say that. The status check with equalsIgnoreCase("completed") stays as it is.

A test should feed a mixed list of completed and non-completed responses with both media types through the filtering. It should check that only completed Facebook items reach the Facebook list and only completed Twitter items reach the Twitter list. It should also check that an unknown media type appears in neither list.